When one update pass covers several home-screen weather widgets of this type, only the last one reliably gets its weather filled in. Each new fetch cancels the one still running for the previous widget, so the others keep stale or empty views. Also, when the cached forecast has no hourly entry for the current hour, no refresh is requested, so the widget can stay blank indefinitely. Exceptions during per-widget updates are swallowed silently. Every widget should be rebound, stale data should always refresh, and failures should be logged.

Right now the provider keeps a single fetchTask and cancels it unconditionally whenever updateWidget starts a new WeatherFetchTask. Because onUpdate loops over all appWidgetIds, calling updateWidget for each, the fetch for widget A is cancelled as soon as widget B's starts. A cancelled AsyncTask never reaches its post-execute binding, so A is never filled in during that batch. The cancellation only makes sense when the same widget is updated again and an older result could overwrite a newer one. So I keep the single field but cancel only when fetchTask.appWidgetId equals the incoming appWidgetId. The task already carries the widget id as appWidgetId, which probably makes it readable from here, but that needs a check. A per-id map of tasks would be more thorough. Still, the field-plus-id check matches what I'm applying to the other providers and fixes the batch case.

The second problem is in the cached-data branch. The 30-minute staleness check (1800000 ms against entity.getUpdatedTime()) sits inside if (found). When no hourly entry matches the current hour, which is exactly when the cache is too old to help, requestRefresh is never called. I move the check after the found block so it runs either way. The views then keep whatever the layout holds until refreshed data arrives. The comments need to say this.

The empty catch around updateWidget in onUpdate hides failures, so I log through DebugLog.loge. A test should pin down two things. Two widget ids updated in one pass both get bound. A cache older than 30 minutes with no hourly match for the current hour still calls requestRefresh.